After a successful Razorpay payment on the tracking map screen, the status update cannot read the app's order id back. It is saved as a string but read as an int. The order id should survive the round trip so the server can mark the order as paid.

Before the network call, startRazorPayPayment saves the app order id with appPreferences.setStr("App_ORDER_ID", order_id), because onPaymentSuccess only receives the Razorpay ids. paymentSuccessUpdate then reads the same key with getInt and asserts non-null before putting it into PaymentStatusInput.orderid with status 6. Writing a string and reading an int under one key probably yields null or a type error, so the paid status never reaches the server. I could switch the reader to getStr and convert there. I'll store it with setInt instead, since the comment I'm updating says both calls must agree on one type, and orderid is read as an int anyway.

The catch is that order_id!!.toInt() throws if order_id is null or not numeric. The non-null case was already asserted for the RazorPayInput call right after, so the failure just moves earlier. I'll also replace the stale comment in paymentSuccessUpdate. A test should pin down that a numeric order id saved before payment comes back from getInt in paymentSuccessUpdate unchanged.